The appointments UI declares its zero-argument callbacks with the opaque type vx.a_2 and calls them through an unclear method c(). This affects callbacks such as onFirstAction, onSelect, onDismiss and onDone. As a result, the code is hard to read and does not line up with the standard Kotlin function interface. The appointments lambdas and actions should instead accept and expose plain Kotlin zero-argument functions, so callers can pass ordinary lambdas.

Today AppointmentsPageLambda stores three callbacks, $onFirstAction, $onSecondAction and $onThirdAction, typed as vx.a_2<hx.p_2>, and takes them as raw vx.a_2 in its constructor. The same type runs through the sheet content, the doctor and clinic cards, and the action classes. Those action classes implement vx.a_2 and override c(), and they invoke their onSelect/onDone callbacks with c(). As long as one piece uses vx.a_2, the others have to keep it too, because the callbacks flow between them. So I'll switch all of them to kotlin.jvm.functions.Function0 together, rather than adding adapters at each boundary.

For this class it is a type swap on the fields and the constructor. The order of the constructor's parameters stays the same. The return type hx.p_2 is left alone for now. In the action classes, c() becomes invoke(), and each inner call changes with it. Other callers that construct these classes or call c() probably also need updating, so I'll search for remaining vx.a_2 uses. A test should build the page and actions with plain lambdas and check that each callback fires exactly once, after the view-model call.